Only the phone sign-on test makes Retrofit deliver its callbacks on the main thread the way a device does. Every other test run by the app's test runner gets callbacks off the main thread, unlike a device. All such tests should behave like a device by default.

Right now the test runner's DeviceLifecycle does two things before each test. It sets up a media info provider that opens every source as a 1 s clip, and it gives the device an ANDROID_ID. Retrofit, though, only posts callbacks to the main thread when java.vm.name reads "Dalvik". PhoneSignOnTest fakes this for itself by setting the property in startSignOn and restoring it in an @After method. Any other test that talks to a stub server has to copy that trick. I'll move it into the lifecycle. Retrofit is probably loaded anew in each sandbox, so setting the property in beforeTest should work as long as it runs before super.beforeTest and before the test touches Retrofit.

The original value gets captured once in a static field, and afterTest restores it before calling super. One edge case: System.setProperty throws if that value is null. If the JVM doesn't report java.vm.name, I still need to handle that.

PhoneSignOnTest then drops its own VM field, the property setting and the @After method. A test should pin down that a Retrofit callback lands on the main looper in any test run by the runner, and that after the test java.vm.name holds its old value again.